Several SharedPreferences lookups pass a bare 0 as the mode argument, for example the "SYSTEM_SETTING" file behind the bookshelf item-init flag and the "sign" file. A reader can't tell what that number means. These calls should state their access mode by name so the intent is obvious. Stored values and behaviour stay unchanged.

In BookShelf, getItemInit and setItemInit both open the "SYSTEM_SETTING" preferences through ApplicationInit.appContext with a mode of 0. They read or write "bookshelf_item_init", and the write goes through commit. SignTimeUtil opens the "sign" file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only that the code doesn't say so, and anyone reading or linting it has to remember what 0 stands for.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I'm not adding a shared helper for opening these files. That would mean more refactoring than this clarity fix needs. The constant equals 0, so the files, keys, defaults and the commit call don't change, and existing stored values still read back. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test only needs to show that a value set through setItemInit is returned by getItemInit after the cached itemInit is reset.